FlexChildLayout builds its grow and align-self attributes by calling static helpers on an unclearly named class in the com.bugsnag.android package. Flexbox layout code should not depend on a crash-reporting library's internals. It should build these attributes through the box's own attribute API, with the same results.

Today the constructor checks that child and childJson are not null. It then gets growAttr from com.bugsnag.android.b0_2.v and the align-self attribute from com.bugsnag.android.b0_2.t. Each call gets the child, the JSON value, the attribute key and the value type. The align-self call also gets AlignSelf.AUTO as its default. The names v and t say nothing about what they do, and they tie layout code to the Bugsnag package. JGOBox already offers the same operations. I'll call the static JGOBox.createAttrParam for grow, since it takes the same four arguments. For align-self I'll call the instance method child.createParam, passing the value, key, alignSelfType and AUTO. I'm assuming these match the helpers' behaviour. I still need to check that, because nothing else in the project changes alongside this.

The comment about AUTO still applies. AUTO is passed here and is also alignSelfType's own default, so the two must stay in sync. I'm keeping that argument exactly as it is. A test should confirm two things. First, a missing grow value still resolves under unsignedDoubleType. Second, a missing align-self value still falls back to AlignSelf.AUTO.